The device-mapper binding helpers in app.devices.items2, starting with HarmonyActivityItemModule, depend on the cryptic X7.d_2 interface and X7.f_2.e helper. They should use the standard Dagger factory type and its null check for provided values. This makes the bindings readable and consistent with the rest of the dependency-injection setup.

Right now HarmonyActivityItemModule implements X7.d_2<DeviceMapper2>. Its static proxyBindHarmonyActivityItem passes the result of module.bindHarmonyActivityItem through X7.f_2.e. The names are unclear, but from how they are used, d_2 plays the role of a provider factory type and f_2.e probably rejects a null return from the module method. Every sibling helper in this package follows the same pattern. That includes IrrigationMapperModule, NetworkingItemModule, PlugItemModule, SwitchItemFactory, the MapperModule-based factories and others. So the fix belongs on all of them together, not on this class alone.

My plan is to implement dagger.internal.Factory<DeviceMapper2> and return through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-check behavior and only names it plainly. The method signature and the bindHarmonyActivityItem call stay the same. Callers of the X7 types elsewhere still need a look. So does any comment that still mentions X7.f_2.e, such as NetworkingItemModule's javadoc. A test should confirm that a non-null mapper is returned unchanged and that a null from the module throws.